The quote utilities and several windows have built up clutter that makes them hard to read and change. Colour constants carry numbered palette names that say nothing about what they are used for. Class identity checks go through hand-written lazy class loaders and cache fields instead of plain class literals. There are dead locals, redundant casts, an unused import, and fraction-parsing variables whose names are misleading. I want this cleaned up with no change in behaviour: the same HTTP header, the same cursor and menu handling, the same help page loading, and the same parsed values. Colour names should say what each colour is for.

The utility class opens URL connections with a User-Agent string held in a local variable inside the fetch method. It exposes eight palette colours named by number. It sorts with a quicksort that casts every element to Comparable before comparing. In the editor-pane hover handler it finds out whether the document is an HTMLDocument by loading that class with Class.forName, caching it in a static field, and then comparing getClass() against it. The same pattern, static cache fields plus a package-private static loadClass that wraps ClassNotFoundException in NoClassDefFoundError, is repeated in MarketWatchFrame for the two menu-item types, in BaseWindow for JFrame, and in HelpFrame for Main. Every one of those classes is already on the compile-time classpath, so the indirection serves no purpose. A class literal gives the same Class object, and the JVM handles its loading and caching.

I'll replace each lookup with a class literal: HTMLDocument.class, JCheckBoxMenuItem.class, JRadioButtonMenuItem.class, JFrame.class and Main.class. Then I'll delete the cache fields and the loadClass helpers. One thing must not change: these checks use getClass() ==, not instanceof. Subclasses of those types must go on being skipped, so I keep the exact-class comparisons. The cast of getAttributes().getAttribute(...) to AttributeSet in the hover handler is pointless because the result is only compared to null. Dropping it frees the AttributeSet import. MarketWatchFrame will need imports for the two menu-item classes.

For the colours I only rename the ones whose use I can tell from their call sites. paletteColor5 and paletteColor6 are used as the dark and light column-header backgrounds, so they become darkHeaderColor and lightHeaderColor. paletteColor2, a green, becomes upColor. paletteColor4, a red, becomes downColor. The colour values stay exactly the same. The rest stay numbered, because I can't give them honest names. Every reference has to be updated, including MarketWatchFrame and ListTableModel and probably further renderers, so I'll search the project for the old names.

The User-Agent local should become a shared constant. The class implements PreferenceKeys, so the constant probably belongs there. I need to check that it ends up holding exactly the old string, because some quote servers may answer differently for a different agent. The other tidy-ups are small. In readVectorFromFile the Vector is created and then overwritten at once. loadImageFromFile has an unused result and an unused offset. The Comparable casts in the quicksort can go if the pivot m is typed so that compareTo accepts the raw element. I'll check that it still compiles without a cast warning turning into an error.

In parseFraction, the variable named sign actually holds the numerator, int_part is the whole part, and ds is the slash index. I'll rename them to numerator, wholePart and slash. The control flow, the '+' handling, and the rule that puts a minus in front of the numerator when the whole part is negative all stay as they are. The redundant parentheses around the substring arguments go too.

Tests should pin down that parseFraction still returns 0.75 for "3/4", 1.5 for "1 1/2" and -1.5 for "-1 1/2". The HTTP request should still carry the same User-Agent value. The hover handler should still show the hand cursor only over anchors in a plain HTMLDocument. syncMenuItems should still act on JCheckBoxMenuItem and JRadioButtonMenuItem instances and skip subclasses. Help topics should still load through Main's getResourceAsStream using the absolute path.